Across the view models, every network call first builds a HomeModel, binds it to a local variable named `model`, and then calls a single method on it on the next line. The variable is never reused. It adds noise, and in MessageViewModel it is declared with `var`, which suggests the value may be reassigned when it never is. I'd like these call sites tidied so each request reads as one expression: build the model and call the endpoint directly. Parameters, handlers and behaviour must stay exactly the same.

In MessageViewModel, five methods follow the same pattern: sendlist, msg_read, all_msg_read, nearby_xuqiu and nearby_xuqiu_content. Each creates `var model = HomeModel(act as Activity)` and immediately makes one call on it, passing an anonymous ResponseHandler. The local is never read again and never reassigned. The `var` is misleading, and the two-line shape hides the fact that each request gets its own fresh HomeModel. The other view models do the same thing with `val` or `var`: NearbyViewModel, CitySelectViewModel, RecomViewModel, WelfareViewModel, ConfirmViewModel and DetailViewModel. So the cleanup should cover all of them together, or the style will stay inconsistent.

I'm inlining the construction into the call instead of reusing a single HomeModel field per view model. A shared instance would change lifetime and ownership, because the model would outlive individual calls and be tied to whatever `act` was at the moment it was created. Inlining keeps the current semantics exactly: a new HomeModel per request, built from `act` at call time. Each file keeps its existing form of `act`. MessageViewModel keeps `act as Activity`, WelfareViewModel keeps `act!!`, and the others pass `act` as they do now. The cast and the null assertion therefore still fail at the same moments and in the same way. Evaluation order is also unchanged, because the param map is still filled before the model is constructed.

The request bodies stay untouched: the keys, the paging arithmetic in nearby_xuqiu and needPage, and the handler callbacks. The change is purely syntactic. There isn't much for a new test to check beyond existing behaviour. If tests exist, they should confirm that each method still sends the same parameters to the same HomeModel endpoint and updates the same LiveData or adapter on success. In particular, the page offset in nearby_xuqiu should still advance only after a successful call.